The detail screen for a financial entry has two problems. If I open a slip that already has a barcode, leave, and then open the same entry again, tapping the button no longer fetches and opens the slip as it did the first time. The details page also mangles the school's free text. A description such as "Passeio &lt;Museu&gt; #2" loses the bracketed word and everything after the "#", and names with accents like "Maria Conceição Souza" may not come out right. The button should work every time the screen is opened, and the description, payer name and barcode should appear exactly as the school wrote them.

In `onClick` the screen decides between downloading and opening only by whether `ficha.getCodigoBarra()` is empty. After a first successful download the entry has a barcode, so a fresh `DetalheFichaFinanceira` opened from the list for the same title goes straight to the "open the PDF" branch. That branch probably depends on `pdfDownloader`, which is only set once a download has run on this instance, so it is null on the new screen. I'll treat "no `pdfDownloader` yet" the same as "no barcode yet" and send it down the permission check and download path. The cost is one repeated download per visit, which is acceptable because it brings the button back to the "Abrir boleto" state the user expects.

The page text is built by passing each value through `Html.fromHtml(...).toString()`. That turns the server's entities into plain characters, and the result is then concatenated into raw HTML. For "Passeio &lt;Museu&gt;" the decode step yields a literal `<Museu>`, which the WebView parses as an unknown tag and drops. I still want the decode step, because the server does send markup and entities. I'll apply `TextUtils.htmlEncode` to the decoded string for the fields that carry the server's free text: description, `getResponsavelFinanceiro` and the barcode. The labels come from string resources, and I'm leaving the date and amount lines as they are. I'll update the comment so it no longer claims the decode step alone makes the value plain text in the page.

The "#" is a separate problem. `loadData` with a null encoding treats its data as URL-like, so a "#" starts a fragment and cuts off the rest of the page. Non-ASCII characters can also be misread. I could percent-encode the string by hand, or switch to `loadDataWithBaseURL`. The cleaner fix within the existing call is to encode the page as UTF-8 bytes, Base64 them with `android.util.Base64`, and pass "base64" as the encoding, keeping the MIME type "text/html; charset=UTF-8". Then no character in the content has any URL meaning. That needs imports for `Base64`, `TextUtils` and `java.nio.charset.Charset`.

There are some edge cases. Escaping after decoding means the markup the server intended, such as a `<b>`, is already flattened by `fromHtml`, so I lose nothing that was shown before. Ampersands and quotes in names get escaped as well. The barcode block is still only added when the barcode is non-empty. The paid-only rows are untouched.

Because the loaded data is now Base64, anything that reads the WebView's last loaded data has to decode it first. The finance test's direct read of `getLastLoadData().data` should go through a small helper that probably decodes before searching for the "Linha digitável" line. The "fetch on a second visit" fix also ties in with how the statement list behaves on re-entry, so that code still needs a look.

Tests should pin down three things. Opening the same title a second time from the list and tapping the button must reach "Abrir boleto" again. A description of "Passeio &lt;Museu&gt; #2", once rendered back to text, must read "Passeio <Museu> #2" followed by the month. The payer "Maria Conceição Souza" must appear intact on the same page.